The parent photo-posting test currently launches the camera screen directly with a hand-built intent. It never goes through the app's main screen and the "+" menu. A broken menu entry or a broken camera-permission path would therefore go unnoticed. The test should start from the main screen, open the popup, pick the picture option, and then continue through photo capture into the upload form as before.

Right now parentPostsPhotoOfOwnChild calls start(CameraActivity.class) with an Intent that carries "intent_camera" set to 1. The existing comment says this copies what the "+" menu's photo button does through navToCamera. That duplicates app logic inside the test. If the menu wiring or the extra ever changes, the test keeps passing against a path users can't reach. I'd rather drive the real entry point: start MainActivity, then use the existing popup helper with R.drawable.ic_popup_picture, and pass the resulting activity to takePhotoAndContinue. The rest of the test stays the same: assertions on the upload screen's outcome, program and tag views.

Going through MainActivity probably brings in a runtime permission check before the camera opens. Without granted permissions, Robolectric would likely show a permission request instead of the camera. So I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE via shadowOf on the Application, cast from context, before starting. That needs imports for Manifest, Application and MainActivity. I still need to check that popup returns the started activity in a form takePhotoAndContinue accepts. The test should confirm that choosing the picture entry really reaches the camera and then the upload form.